The wrong ID-check code scenario is tested twice. One test suite walks the whole ID-check code screen, and a separate test in the results suite repeats the same walk just to check the "code is incorrect" message. That duplicate needs its own setup to force the CMS to be fetched again, and it compares against a hard-coded English sentence. I want one test for the code screen: it should show no error at first, show the app's own incorrect-code text after a wrong code, and hide it again once the code is edited. The results suite should keep only its KBA story.

Today two tests in the results suite share a helper, identityStart. The helper signs msmith in with MFA, opens the results tab, then Action required, then Identity verification, and returns whatever activity follows. The KBA test uses it. So does idCheckWrongCodeSaysTheCodeIsIncorrectUntilEdited, which first sets isIncodeEnable to "true" in the mobileProperties section of the backend state. It then sends a code, enters a wrong one and checks llyincorrectError. For that backend flag to reach the app, the class resets the content flag in a @Before through ConfigUrls.Companion.setContentCalled(false). The comment on that method treats this as a new process, in which the CMS is fetched again.

The other suite's ID-check test already covers the same screen. It reaches SendVerificationCodeActivity, checks the empty-code dialog, enters wrongCode(), sees llyincorrectError turn visible, and then finishes with the real code. The only things the duplicate adds are three checks: the error starts gone, its words match, and editing the code hides it. I move those three checks into the fuller test and delete the duplicate. I do not keep two copies of the same journey. When the screen changes, both would break for one reason, and only one of them would also check the success path.

Moving the checks is also a chance to make them sturdier. The duplicate picks its wrong code with a ternary on lastCodeSent() against "483920", and it compares the error against a literal English sentence. In the other test I use the existing wrongCode() helper. I compare the words against app.getString(R.string.verification_code_incorrect), so a copy change in the resource does not break the test. I also keep a single reference to the error view, so the before and after assertions are clearly about the same view. While I'm there, I assert that tvSucess is gone on arrival, because it should appear only after a resend. Entering "48392" afterwards still checks that editing clears the message. One thing to watch is that this edit must come before the real code is entered, so the final step still starts from a clean field.

With the ID-check test gone from the results suite, identityStart has one caller, so I inline it into kbaWrongAnswersFailThenRightAnswersPass with a short note that msmith's identity is not checked yet. The @Before goes too, together with its ConfigUrls import. The View and Before imports also become unused. The KBA test never changes mobileProperties, so it probably does not need a fresh CMS fetch. Still, I need to confirm it passes without the reset, in case state from an earlier test in the same process decides what the Identity verification click opens. The other suite also sets isIncodeEnable for its ID-check path. I need to check whether it already resets the content flag the same way, because otherwise the flag might not take effect there.

The class Javadoc should stop mentioning the wrong ID-check code. It should describe only the results tab, the message and the identity check by questions.

Afterwards, the test that matters has to show several things in order on the code screen. The error is GONE and the success text is GONE on arrival. Pressing continue with nothing entered brings the dialog. A wrong code makes the error VISIBLE with the resource string. One edit hides it again. The correct code still completes the flow. Together these cover everything the duplicate covered, in one place.